In the photo gallery, the "profile" menu item runs the share action instead of opening the profile of the photo's owner. Tapping it should take the user to the owner of the photo currently selected, as the label promises.

GalleryActivity attaches a ShareMenuListener to the controller_profile menu item, so the profile entry behaves like share. The selection listener already records the photo's owner uid, but it stores it in secondPhotoId, next to firstPhotoId and thirdPhotoId. Those names hide what each value is, which probably helped the wrong listener get wired up. I'll rename the fields to photoId, ownerId and albumId to match what GalleryItemSelectedListener assigns: photo id, owner uid and album id. Then I'll give the profile item its own listener that opens the profile for ownerId through Navigator.openProfile.

The rename does not reach every reader. ReplyMenuListener moves to photoId and the selection listener writes the new names. Any other users of the old fields, such as the share listener, still need a look. Like photoId, ownerId is set only after a gallery item is selected, so the state before any selection is worth checking. A test should check that the profile item opens the selected photo's owner and that reply still passes the right photoId. BlogActivity wires its profile item to a share listener in the same way and gets the same fix.